The chat screens test that opens a conversation's attachment sheet is flaky. If the attach icon is tapped while the chat's page is still being fetched, the app only shows a "Please wait.." toast and no sheet appears, so the test waits and fails. The test should act like a real user and tap again until the sheet opens.

Today `attachmentSheet` checks that the attach icon is shown, clicks it once, and then polls with `until("attachment sheet", ...)` for a shown `BottomSheetFragment`. When the chat's page has not finished loading, the click produces a "Please wait.." toast instead of the sheet. Nothing clicks again, so the poll runs until it times out. The failure depends on timing, not on whether attaching works. I could instead wait for the page fetch to finish before tapping, but I'd probably have to reach into fragment state that the test doesn't otherwise see. Retrying on the toast matches what a user does and stays at the level of visible behavior.

So I reset `ShadowToast` before the first click. Inside the `until` predicate, if a toast has been shown and the latest toast text is exactly "Please wait..", I reset again and click again, then check for the sheet as before. Resetting on each retry means one stale toast can't set off repeated clicks. Any other toast is left alone, so a real failure still shows up as the sheet not appearing within the wait. The only new import is `ShadowToast`.